Validation errors from the server with status INVALID_ARGUMENT never reach the user as friendly messages. The app seems to always treat them as generic failures. Any INVALID_ARGUMENT error whose message has no HTML should count as user-friendly, so users see what they need to fix.

`isUserFriendlyMessage` casts the throwable to `StatusRuntimeException` and checks `it.status == Status.INVALID_ARGUMENT`. It also checks that `localizedMessage` exists and contains no match for `htmlTagPattern`. The likely cause of the bug is that gRPC's `Status` probably lacks value equality. A status built from a server response carries a description, so it is a different instance from the bare `Status.INVALID_ARGUMENT` constant. The equality check therefore fails for exactly the errors it is meant to catch.

Comparing `it.status.code` with `Status.Code.INVALID_ARGUMENT` checks only the code and ignores the description and cause, which is the intent. The HTML check, the null-message result of false, and the non-gRPC result of false all stay as they are. I'll reword the KDoc to say the status code is compared. A test should build a `StatusRuntimeException` from `Status.INVALID_ARGUMENT.withDescription(...)` and expect true. It should expect false for HTML in the message, for a null message, and for another code such as NOT_FOUND.